The level-select screen no longer builds against the rest of the game. It still imports the old `com.game.android.framework` packages and uses the old screen lifecycle names, asset field names and obstacle field. The menu and in-game screens are moving to the `com.game.engine.framework` packages and one shared set of names. I want the level-select screen on those same names so the project compiles as a whole. Nothing visible should change: the same level grid, scrolling, tap handling, ad behaviour after returning from the menu, and the same bird, mascot, ring and ground art.

Right now the level-select screen, `PlayScreen`, extends `GLScreen` through the `com.game.android.framework` imports. It overrides `onPause`, `onBack` and `draw(float)`. It reads assets such as `Assets.birdTextureA`/`birdTextureB`, `digitFont`, `eyeFrames`, `birdFrameDefault`, `ringRegion` and `groundRegion`. It hit-tests taps against `currentObstacle.bounds`. After returning from the menu with more than two unlocked levels, it calls `MainActivity.sceneView.show(0)`. The neighbouring screens are being moved onto `com.game.engine.framework`. `MenuScreen` now overrides `pause`, `back` and `present`, and the asset names it uses become `wingAnim`, `birdStill`, `levelFrame` and `ground`. This screen has to follow, or its `@Override` annotations stop matching the base class and the build breaks.

The cause is naming drift, not a logic bug. I could keep thin compatibility shims in the framework or in `Assets`, such as old method names delegating to new ones or duplicate static fields. That would leave two vocabularies alive and hide which one is canonical. Renaming every use in this file to the names the other screens already use is smaller and keeps the screens consistent. The `@Override` annotations then act as a check, because any lifecycle name I miss becomes a compile error instead of a silently dead method.

Concretely, the eight framework imports move to `com.game.engine.framework`, keeping the sub-packages `gl`, `impl`, `input` and `math`. `onPause` becomes `pause`, `onBack` becomes `back`, and `draw` becomes `present`. Their bodies stay the same: back still goes to a new `MenuScreen`, and present still clears, batches and draws.

On the asset side, the bird sprite picked by `GameStorage.vibrateEnabled` uses `birdTexture` and `birdTextureAlt`. The number labels go through `Assets.textRenderer.drawText` with the same offsets and sizes. The mirrored side frames come from `wingAnim`, the idle mascot from `birdStill`, the selection border from `levelFrame`, and the ground from `ground`. The ad call becomes `showAdForState(0)` under the same condition. The tap test passes `currentObstacle.hitBox` to `android.support.v4.b.c_2.a`, a helper whose name is unclear but whose call I keep as is.

The risk is mapping a new name to the wrong region. For example, `MainMenuScreen` also draws `birdTexture`/`birdTextureAlt` under `vibrateEnabled`, as a full-screen background there. So I still need to check in `Assets` that each new field holds the art this screen drew before, and that the 8 by 12 sprite here still looks right. The same goes for `Obstacle`: `hitBox` must be the rectangle that `bounds` was, or taps will land on the wrong levels. `MainActivity.sceneView` must actually expose `showAdForState`. `birdFramesB` keeps its name here, so I leave it alone. Other files still on the old package will probably need the same treatment.

For verification, the first bar is a clean compile with every override resolving. Beyond that, a test should check three things. Tapping a selectable obstacle, meaning `kind` is not 0, sets `PlayScreen.score` to its index plus one, and kind 0 blocks stay unselectable. Returning from the menu with `unlockedLevels` above 2 still requests the ad for state 0. Back still returns to the menu. A visual check of labels for one-, two- and three-digit numbers, the mirrored wing frames and the ground would confirm the asset mapping.